The web console test for "show database" is too weak. It only checks that the response names the "database show" command and contains no "can't", so it still passes when no database connection is listed. The test should confirm that, after login, the command really reports the system connection and its user.

In commandsAndLoginPerSession, the test logs in with "login system manager" and then posts "show database". The only check is that the page contains "Result for command: database show" and lacks "can't". That proves the command was routed and ran without error, but not that it reported anything. If no connection is registered, the output is probably empty and the assertion still passes. To test real content, a known connection has to exist first. Calling DbResource.createSysDbConnection() just before the command is a direct way to register the SYS connection. The assertion can then require "key=SYS,&nbsp;userName=soja" in the page, with spaces escaped as &nbsp; like the other checks.

This needs the DbResource import. The comment above the test lists "database show" as a separate covered command, and it no longer is, so that entry goes. I still need to confirm that createSysDbConnection works in this test setup, for example whether a database is reachable, and that calling it again is harmless. It also affects shared state.